The client interface exposes two feed calls that hit the same stream endpoint. One is named stream and the other stream2. The "2" says nothing about how they differ, so callers and readers have to dig into the implementation to learn it. Both should carry the same name and be told apart by their parameters.

Today SecretClientInterface declares stream(Callback<List<SecretPost>>) and stream2(FeedRequest, Callback<FeedResponse>). In SecretClient, stream builds a default FeedRequest and hands back only the posts. stream2 takes a caller-supplied request and returns the whole FeedResponse. Both go through mService.stream. Since the parameter lists differ, I can make stream2 an overload of stream instead of choosing a new descriptive name. That keeps the naming in line with the service method. Overload resolution is unambiguous because one version takes a single callback and the other takes a request plus a callback.

Other places have to follow. The implementation in SecretClient gets renamed. The logged-out branch in SlyService currently calls client.stream2 and must call the new overload. Comments that mention stream2 should point to stream(FeedRequest, Callback). Any other implementers or mocks of the interface, and any remaining callers, still need a search. A test should check that the logged-out path still sends buildFeedRequest's request and gets back a full FeedResponse.